The logger field in CopyNoteLinksAsyncTask is named LOG5. The name is unclear, reads like a leftover, and makes the class harder to follow. It should have a plain, conventional logger name so that logging calls in this task read clearly and consistently.

CopyNoteLinksAsyncTask declares a protected static final logging.Logger2 tagged "CopyNoteLinksAsyncTask". It is called LOG5, and the trailing 5 has no clear meaning. In this file it is used in onPostResult to log the length of resultBuilder before the links are copied to the clipboard. I want to rename the field to LOG and update that call. The logger's tag, its arguments and the clipboard behaviour all stay the same. The simplest route is a direct rename. Keeping LOG5 as an alias would only leave the confusing name in place.

The field is protected, so subclasses or classes in the same package could refer to LOG5. No other file is being touched, so I still need to check that nothing outside this class uses the name. I also need to check whether MultiNoteAsyncTask declares its own LOG. If it does, the new field would hide it, and any unqualified LOG reference in a subclass of CopyNoteLinksAsyncTask would resolve differently. No test is needed beyond confirming that the code compiles, since behaviour does not change.